The logo splash scene is very hard to read or maintain because almost every engine call and type it uses has a meaningless short name: it implements something called `jx`, loads textures through `f().a(...)`, and attaches the sprite with `b(...)`. Nobody can tell what the scene does without digging through the engine. I want this scene written against the engine's readable API, using names like texture manager, sprite, text and update handler, so its logic is clear at a glance. Behaviour must stay exactly the same: same logo, sound, progress bar, timer and scene switch.

Right now the scene implements an interface named `jx` and registers itself with `this.scene.a(this)`. Its `onUpdate` sets `loaded` and unregisters itself with `this.scene.b(this)`. It creates a `ks` sprite and a `kv` text. It loads an `lj` texture through `engine.f().a(new lb[]{...})` and builds the region with `lk.a(...)`. It sets up a repeating one-second `jB` timer. It starts the loading work with a `BackgroundTask`. The logic is simple, but the names hide it. `b` means "attach child" in one place and "unregister handler" in another, and `c(rect)` on the scene is really setting the background.

Much of the rest of the engine now has readable names. The class has `registerUpdateHandler`, `unregisterUpdateHandler`, `setBackground` and `attachChild`. There are `Entity`, `Sprite`, `Text`, `Texture`, `TextureRegion`, `TextureOptions.DEFAULT`, `TextureFactory.createFromAsset`, `IntervalTimer` and an `Updatable` interface. Companion classes such as `LogoTimerCallback` and `LoadingScene2` are moving to the same names. So the cause is not a logic bug. This scene still speaks the old vocabulary and has to follow. I'm doing a straight one-for-one rename of each call rather than restructuring the scene. Mixing a rename with behaviour changes would make it hard to confirm nothing moved.

I'm deliberately leaving some names alone: the `kh` background colour object and the `jw` progress bar with its `a`/`b`/`c` colour setters. They have no readable counterpart I'm relying on yet. Renaming them by guesswork would be worse than leaving them as they are. The HUD call becomes `setHUD(progressBar)`, and the sprite visibility call becomes `setVisible(true)`. The cast before attaching the sprite and text changes from `jM` to `Entity`. `loadingText.v()` becomes `getHeight()`, which still places the bar just below the text.

One oddity surfaces when the names become readable. The call that was `logoSprite.e(this.delay)` now reads `setAlpha(this.delay)`, passing the splash time as an alpha. That deserves a separate look, but I'm not changing what it passes here. Field order also matters. `logoTexture` and `logoRegion` are field initialisers that run before the constructor body. That is why the constructor can hand `logoTexture` to `getTextureManager().loadTextures`, so I keep those declarations and the comment explaining it. `TextureFactory.createFromAsset` sizes the region from the PNG header. It throws if "logo.png" can't be read, so a missing asset fails loudly at construction.

For the self-unregistering `onUpdate`, the new `Scene` keeps its update handlers in a copy-on-write list. Its `unregisterUpdateHandler` is documented as safe to call from inside the handler's own `onUpdate`. So the run-once pattern keeps working. `Scene.reset()` calls `reset()` on each handler, which is why the empty `reset()` override stays. `LogoTimerCallback` must move to `TimerCallback`/`onTimerFired(IntervalTimer)` in step, since the scene now constructs an `IntervalTimer` with it. `TaskRunner` must accept the same `ActionHolder[]`. Any other callers of the old names still need checking.

A test should confirm the behaviour is the same. After the first `onUpdate`, `loaded` is true and the scene no longer holds the handler, so a second frame doesn't touch it. The logo texture is loaded during construction. The sprite is centred at (width-256)/2, (height-256)/2 and visible. The timer registered with the engine repeats every second. Together with the callback, that means the sound plays at two counted seconds, and the switch to `nextSceneName` happens only once `canFinish` is set and `minDuration` has passed.